When a backing-bean action such as saving a grid cannot open its database connection, the call returns to its caller as if it had run. The failure is hidden, so the user and calling code assume the save happened. The call should fail back to its caller, and the underlying error should be logged rather than swallowed.

As I read it, AbstractBackingBean.executeMethod obtains a connection and then reflectively invokes the named method, for example "saveGrid" on GridBean. When opening the database fails, the exception is caught and the call carries on, so the caller cannot tell that nothing ran. AbstractCommand has the same habit: its catch calls e.printStackTrace() before falling back to "failure". That screen-level fallback is acceptable, but the trace never reaches the logger, so I am routing it through cat.error with the message and the exception.

For the bean path, a broad catch-and-continue is wrong. I want the exception to reach the caller, and the connection cleanup in finally still has to run. I still need to check how the other callers of executeMethod react when it throws. The test builds a FacesContext with TestContexts and puts a bare AdminSession into the session, which probably cannot open a database. It then calls executeMethod("saveGrid") and fails if no exception comes back. A finally releases the FacesContext so that later tests do not see it.